The composable content hosts call a composer skip check that the Compose runtime this app is built against does not offer, so they fail to build or link. They should use the skip check that runtime does offer, keep skipping unchanged bodies and still run them when required.

Today `dm0.a` computes `dirty` from `changedInstance(this)` and the caller's `changed`, then asks `composer.shouldExecute(cond, dirty & 1)` whether to run the body. That call does not match the runtime in use. The same pattern appears in `ji5`, `MiscUtilsKt` and `BankScreensKt`, so all of them need the same fix. I will express the check as the condition OR'd with `!composer.getSkipping()`. The dropped `dirty & 1` argument needs no separate term, because the mask 3 already includes bit 0. If the caller sets bit 0, `(dirty & 3)` cannot equal 2, so the body runs. The `SnapshotStateKt` import is unused and can go.

I chose this form over hiding the call behind a helper because it matches the runtime's own skip form and keeps each group's structure intact. The `else` branch still calls `skipToGroupEnd`. A test should confirm three things. Recomposing with the same instance and no forcing bit skips the body. A new instance or bit 0 set runs it. Null content still emits the empty keyed group, so the group structure lines up with the non-null path.